The data-source checks in ParseDirItemSource compare an item's source type against bare dictionary codes such as "013109006000" through "013109006003". Nobody reading the code can tell which code means single-select dropdown, multi-select dropdown, single-select grid or multi-select grid without looking them up. The same codes also appear in other page, query and masking utilities. These comparisons should refer to the dictionary values by meaningful names, kept in one shared place, so the code is readable and a code can't silently drift between files. Behaviour must stay exactly the same.

Each predicate in ParseDirItemSource reads the item's sourceType and codeSet. It returns true only when both are non-blank and sourceType equals one specific literal: 013109006000 for single-select dropdown, 006001 for multi-select dropdown, 006002 for single-select grid, 006003 for multi-select grid. The logic is fine. The problem is that the literals carry no meaning. The query assembler also registers 013109006001 and 013109006003 in its multipleTypes set. So the same values live in at least two places with nothing tying them together.

One option is private static final fields inside each class. That would keep the values duplicated across files. I'd rather put them in one dictionary holder, ZygxDictionary in com.ixvera.component, and refer to entries like ZygxDictionary.数据来源_单选下拉搜索 from every caller. The Chinese names follow the dictionary's own labels, so they can be matched to the code table directly. Because DirDataUtils uses these values as switch labels, the entries must be compile-time String constants, not values loaded at runtime. The same pass covers the text-box display types in PageUtils, the search-type codes in BasicLabelImpl and AassembleRequestQuery, and the star-masking positions in DirDataUtils. The two 013026 codes in multipleTypes stay as literals for now.

The risk is a typo: a constant whose value differs from the literal it replaces would quietly change which branch runs. A test should call each of the four predicates with an item whose codeSet is non-blank and whose sourceType is each of the four codes. It should assert exactly one predicate is true. It should also check that a blank codeSet makes all four false.